The list item models in the video screens carry field names that misdescribe their contents. ShowItemData stores a selected video's file path in a field called imageUrl. VideoItemInfo uses imageUrl for a file path and description for a size. Readers of the selection, split, zip and unzip screens keep assuming these are thumbnail URLs and free text, which makes the code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change to behaviour: picking, speeding, cutting, splitting, zipping, deleting, renaming and playing videos all work exactly as before.

In SelectVideoActivity the picked videos collect in mShowVideoBeans as ShowItemData. When an item is unchecked, the loop compares the adapter item's getPath() against each bean's imageUrl to find the entry to remove. On confirm, the first bean's imageUrl is checked for emptiness, with a "选择视频无效" toast if it is empty. That same value is then passed on in several ways: to VideoSpeedActivity.videoSpeedUrl, as the "exchangeUrl" extra for split, to VideoCutActivity.videoCutUrl, and as the source for the zip job. Every one of these uses treats the field as a video path. It is never treated as an image. The name is simply wrong. VideoItemInfo has the same problem: imageUrl holds a file path and description holds a size.

I'm going with a straight rename: videoUrl in ShowItemData, and filePath and size in VideoItemInfo. The other option is to leave the fields alone and add a comment, or to add accessor methods that wrap the old names. Either way the misleading name would stay at every use site, and these are plain public fields with direct access everywhere. A compile-time rename is safe because the compiler will flag every reference I miss. ShowVideoBinder still passes the path to Glide to load a frame into its image view, so its behaviour doesn't change. Only its comment and the field reference move.

The rename has to reach every reader. In this file that means the uncheck loop, the emptiness check, and each branch of the selectVideoType switch, including the zip runnable's local videoUrl. Elsewhere it covers VideoSplitActivity's oneVideoUrl and twoVideoUrl assignments and its exchange handling, and the delete, rename, play and zip paths in VideoZipActivity and VideoUNZipActivity, which switch to filePath. Anything that builds VideoItemInfo or reads description probably needs a look too. The constructors keep their argument order, so call sites that construct these objects don't change. One quirk stays as it is: the removal loop deletes from mShowVideoBeans while indexing forward. This task doesn't touch that.

A test should pin down behaviour, not names. Unchecking an item should remove exactly the bean whose path matches. Confirming with an empty path should still show the toast and stop. In single mode, the path forwarded for speed, cut and split exchange should be the selected video's path.